When a splash ad is shown inside a host-supplied container and the app then disposes the ad, the splash view stays on screen and keeps counting down. Its later events, such as time-over or skip, still try to reach the interaction listener. If no listener is set, they must not crash. Disposing should silence the ad: events that happen after dispose() reach no listener and cause no error. The view stays in the container, because the host owns the layout. Hosts need this to clean up ads safely while a countdown is running.

In both places where a splash view is configured, the anonymous AdInteractionListener passes onAdClick, onAdShow, onAdSkip, onAdTimeOver and onAdValidShow straight to interactionListener with no check. The view's timer keeps running after dispose() when it sits in a host container. So a late callback such as onAdTimeOver calls a method on whatever interactionListener holds at that moment. If the listener has been cleared, or was never set, that call throws a NullPointerException on the UI thread.

The callbacks read interactionListener each time they fire. They do not keep a copy taken when the view was set up, so they follow "the listener of the moment". I want to keep that. If I captured the listener once at config time, dispose() could not stop delivery, and events would keep reaching a listener the host has let go of. I could also stop the view's countdown when the ad is disposed. But in the container case the view belongs to the host's layout, and the ad should not reach into it. A null check on each forward is the smallest fix, and it covers both causes: a listener that was never set, and one cleared by dispose(). I add the guard to all five methods in both config branches so the two views behave the same. I still need to confirm that dispose() clears interactionListener. That probably happens elsewhere in this change, so I need to check it.

The test should load a splash ad and show it in a fresh FrameLayout. It should dispose right after show, then wait about 5.2 seconds so the countdown would have ended. It then checks two things. The container still holds exactly one child. The listener heard only "[show]" and no time-over or skip events afterwards.